BatchElevationDownloader's download routines never return once the tile downloads are done. They sit out the full wait of days before finishing. Running the downloader, for example from its main method in a test, should return promptly after all tiles are fetched.

In each of the three download routines, the tile downloads are submitted to the executor `exec`. A scheduled `reportingExec` is set up to log progress. The routine then calls `exec.awaitTermination` with a bound of five, two or one days. But `awaitTermination` only returns early once the executor has been shut down and its queue has drained. Nothing here calls `shutdown` on `exec`, so every call blocks for the whole timeout even after the last tile has arrived. Only then does it shut down `reportingExec` in the first two routines.

The fix is to call `exec.shutdown()` just before each wait. That stops new submissions but lets the queued downloads finish, and then the wait returns. `shutdownNow` would be wrong here because it drops pending work. I keep the timeouts as an upper bound. I should check that no task is submitted to `exec` after this point. A test can run `main` over a small bounding box against a local elevation server. It should finish in reasonable time and leave one `.bil` file per map request.